The contacts screen binding base class extends and calls into the data binding library through short, opaque names like n_2. These tell a reader nothing about what the class is built on. It should refer to the library's real, readable type names, so the binding code can be understood and maintained alongside the other bindings being cleaned up the same way.

ContactsBinding is the abstract base for the contacts screen binding. It extends n_2 from androidx.databinding, and its deprecated static inflate casts the result of n_2.s(inflater, ColorIds.contacts, null, false, component). From how it is used, n_2 is clearly the library's ViewDataBinding. The related listing binding subclass likewise calls n_2.v(...) and takes an e_2 component, which is DataBindingComponent. I want the superclass and the static call to name ViewDataBinding directly. That means swapping the import, the extends clause and the qualifier on s. Nothing else changes: the nine view fields, the abstract setViewModel and the call arguments stay as they are.

This is a naming change only, so behaviour must stay identical. I keep the method name s, because the library's member names are a separate concern and may not resolve otherwise. ContactsListingBinding and the other bindings need the same rename in step, or the subclass chain breaks. A test should pin down that inflate still returns a ContactsBinding for the contacts layout, and that the project compiles against the renamed imports.